The back button on several screens, including notifications, favorites, feed videos and my purchases, shows or hides according to a pending count rather than a deliberate setting. That makes its visibility hard to reason about and easy to break. The back button's visibility should come from a dedicated, clearly named setting.

Right now NotificationsActivity passes AppConfig.pendingCount straight into setVisibility on ripplesBackButtonNotificationsActivity. The name suggests a counter, but setVisibility expects one of the View visibility constants. So whatever value pendingCount holds is decoding as a visibility state. This is a misleading reuse of a field. If anything starts treating it as a real count, the back buttons would end up in an arbitrary or invalid state. The same pattern repeats in FavoriteActivity, FeedVideosActivity, MyPurchasesActivity, and probably other activities too.

I'll point each of them at a field named AppConfig.backButtonVisibility. I prefer that to keeping pendingCount and adding comments, because the name then states intent. I also prefer it to hardcoding View.VISIBLE per activity, because the decision stays in one place. AppConfig needs the new field, initialised to a valid visibility constant. Whatever code currently writes pendingCount to control the back button must write the new field instead. I still need to check every reader and writer of pendingCount before deciding whether to keep it. A test should confirm the back button follows the configured value on each of these screens.